Two jobs report success when they should not. When a plain folder cannot be given a stored name, mirroring still runs through its contents, and those files probably end up stored somewhere they do not belong, such as the top of the container. When a stored file has been cut short, decrypting prints an error but still announces that it finished and exits 0. Either case can pass a damaged or misplaced result off as good. The folder's contents should not be stored elsewhere, and decrypt should exit 1 on any entry it cannot recover.

Today the mirror keeps going after `DataFile.write` returns null for a folder. The null goal still goes into `hm_clearToenc` and the walk descends into the folder, so its files are probably written against a missing parent. On the decrypt side, `makePlain` logs a failed `utils.copy` and keeps going, leaving a short plain file. `MirrorNIODec.main` returns the elapsed time either way, and the launcher ignores that value. Other code is being reworked so that a null goal skips the subtree, a failed copy returns null, the decrypt walk records the failure and returns -1, and the launcher maps that to exit 1. This file only has to pin those results down through the command-line entry point.

For the mirror case, I need a folder whose every candidate stored name is already taken. The simplest way is to open a `Container` over the same source and target with `CryptoCentral.open` and call `DataFile.make2` for `full` several times. Four calls is probably enough to use up the names. After that, `mirror` should still exit 0, since one folder that cannot be stored is not a fatal error for the run. Then `cat` of `f.txt` at the top level must exit 1, which proves the file was not stored in the wrong place.

I truncate each stored file directly under the container's top folder that is longer than 3000 bytes by 20 bytes using `RandomAccessFile.setLength`. That targets entries that hold real content, not just headers. Then `decrypt` must exit 1. Placing both checks at the end of existing tests reuses their setup without disturbing the earlier assertions.